The UI tests read integer fields off game objects through reflection, and each test repeats the Integer cast and intValue unwrapping, or keeps its own private helper for it. I want one shared way to read an int member and to wait for one to fall within a range, so the tests stay short and consistent.

In PlayTest, the potion lookup calls Game.member and casts the result to Integer, then calls intValue, for the trigger's frame, mode and worldY. WalkersTest and LevelsTest each hold a private helper (walkerInt, bossInt) doing the same unwrapping, and WalkersTest also has its own wait-for-range helper. I'm putting intMember and waitForMember into Game beside member and setMember, and using them in every test, this one included. intMember casts to Number instead of Integer, so a field stored as another numeric type still reads as an int and does not fail on the cast.

In PlayTest the change is only mechanical. The potion is still the trigger with frame 3, and the asserts still check mode 1 and worldY below 608 - 16. A potion that is never found would still give null, and the next read fails as before. Nothing new needs a test. The existing tests passing unchanged is the check that the helper reads the same values.